The message classes in this package, RateLimitWindow among them, are hard to read and maintain. They extend and implement types with opaque short names, and their runtime hook is a method called `a`. Registration goes through a static call named `z`, and the parser and builder types have cryptic names too. Anyone tracing how a message is built or parsed has to keep a mental map of these names. The goal is to give these types and methods descriptive names that say what they do, across every message class, with no change to behaviour.

RateLimitWindow follows the same pattern as its siblings. A static initializer creates the default instance and registers it via `ful.z`. An overridden `a(int, Object)` switches on `what - 1`: it returns a byte, a schema object built with `fwb`, a new instance, a builder from `fug`, the default instance, or a lazily created parser. That parser is double-checked under a class lock and stored in a volatile static of type `fvx`. None of this is wrong, but the names say nothing. So I am renaming in place: `ful` becomes GeneratedMessage, `fvs` becomes MessageDispatcher, `a` becomes dispatch, `z` becomes registerDefaultInstance, `fwb` becomes MessageInfo, `fug` becomes FlagConfigBuilder, `fuh` becomes DefaultParser, `fvx` becomes Parser, and `fxp.a` becomes RateLimitWindowVerifier.INSTANCE. I am not restructuring the dispatch switch into separate methods. Doing so would touch every message class and the runtime contract, and the goal is readability with identical behaviour.

Because these are shared types and an overridden method, the rename has to land in every subclass together: FloatMessage, LargeMessage, StringMessage, the EmptyMessage classes and probably others I still need to check. Any runtime code that calls `a` or `z` needs updating as well. The switch ordinals, the schema strings and object arrays, and the double-checked parser locking must stay exactly as they are. A test should confirm that each case still returns the same kind of object and that the parser is created once and reused.